Any authenticated user can currently change the system clock and timezone through the date/time REST endpoints. These changes affect the whole device, so only administrators should be able to make them. Read-only queries should keep working for other users.

Right now, in DateTimeRestEndpoint, setTime (PUT /time) and setTimezone (PUT /timezone) carry only their operation-description, mapping and response-status annotations. No role check sits on them, so whatever the global security config allows reaches them. Changing the time or zone alters state for the entire system. It belongs with other admin-only operations and should not be open to an ordinary user. The getters and the available-timezone listing are harmless and should stay as they are.

I'll add method-level @PreAuthorize("hasRole('ROLE_ADMIN')") to the two setters. That keeps the restriction next to each operation and leaves the readers untouched. The alternative is URL patterns in the security config, but those split GET and PUT on the same paths and are easier to get wrong. I still need to confirm that method security is enabled in the project and that other admin-guarded endpoints use the same hasRole expression, so the role name matches. Tests should show that a non-admin gets a 403 on both PUTs, that an admin succeeds, and that the GETs still work for ordinary users.